In the pricing search dialog, pressing the Reset button loses the deal, plan and discount the dialog was opened for. Afterwards, searches and selections no longer relate to that context. Reset should clear the search criteria but keep this context. It should also not fail when no service checkboxes exist.

The Reset button's listener calls recycle() and then addServCheckBoxes(). recycle() probably clears mCurrentDeal, mCurrentPlan and mCurrentDiscount along with the search fields. The comment says mServiceType and mAllowServiceSelection survive recycle(), but the current deal, plan and discount do not. I keep the three values in locals before recycle() and put them back right after, before the checkboxes are rebuilt. I could instead change recycle() to leave them alone. But recycle() is probably also used when the dialog is closed or reused, and there clearing them is correct, so I keep the fix local to Reset.

Separately, getSelectedServiceTypes() reads mServCheckBox.length with no check. If the checkbox array was never built, or recycle() nulls it, that throws a NullPointerException. I add a null guard to the loop condition so it returns an empty set. A test should open the dialog with a deal, plan and discount, press Reset, and assert all three are unchanged. A second test should call getSelectedServiceTypes() with no checkboxes and expect an empty result.